The fields in the flash sprite class are misnamed, and the names mislead anyone who reads the drawing code. The index that picks a spawn spot is called a frame index, though it selects a pixel position. The two coordinate tables are called frame widths and frame heights, though they hold x and y positions. The rotation value is called ox, which reads like an x offset, though it is an angle in degrees. The fields should be named for what they are, and the doc comment should match, with no change to rendering or behaviour.

Today the sprite keeps a `frameIndex` that is set to `RandomUtil.randomInt(7)` on spawn. It uses that index to look up two int tables, `frameWidths` and `frameHeights`. Each pixel value gets a +25 offset and is mapped to NDC through `MathUtil.ease(1200, …, 2)`, then used in a translate. Nothing is ever sized from those tables. They are x and y screen positions, and the doc comment already calls them "Pixel positions". The field `ox` is passed as the angle argument to `MatrixUtil.rotate` about the z axis. In update it is set from `MathUtil.ease(maxProgress, progress, 320)`, and a comment calls that spinning up to 320 degrees. So the names describe frames, widths, heights and an x offset, and none of those is what the values are.

I'm renaming `frameIndex` to `positionIndex`, the tables to `positionsX` and `positionsY`, and `ox` to `angle`. I'm keeping the int type of the angle, because the truncation to whole degrees is documented and is part of the current behaviour. `frameTimer` and `frameDelay` keep their names. They do govern timing, and renaming them would be noise. I considered pulling the x and y tables into a single array of pairs. That would change the structure, and the comment that ties both lengths to the bound passed to `randomInt` would need rewriting. A plain rename leaves the pairing by index as it is and only updates the comment so it names `positionsY`. Sibling sprites are getting the same treatment. `BobbingSprite` has an `xOffset` that is really a rotation, so calling both `angle` keeps the naming consistent.

The edge cases are limited to making sure every use moves with its field. The index is read in both the ndcX and ndcY lines and written in the spawn method. The angle is reset to 0 on spawn, written in update, and read in rotate. If I miss any one of them the class won't compile, which makes a miss easy to catch. The array contents stay the same, and the `randomInt(7)` bound still matches the seven entries in each table. All of these fields are private, so no other code should depend on the names. It's probably still worth a quick search for reflection or string references, though I don't expect any.

A test only needs to show that behaviour hasn't changed. After a spawn, the chosen index stays within the table length. At the midpoint of progress the angle equals the truncated ease value, and the scale follows the folded alpha ramp. Rendered output before and after the rename should be identical.